Several calls on the app config method channel never answer the Dart side. The setter-style methods, such as the "shake" and "voice" toggles and another handler that reads a "state" flag, do their work but send no reply. Unknown method names are silently ignored, and exceptions are only logged. Awaiting Futures in Flutter can hang forever and callers cannot tell success from failure. Every call should complete: success when handled, not-implemented for unknown methods, and an error when something throws.

In onMethodCall, the `when (call.method)` block handles each method. Getter-style branches like "domain", "version" and the device id branch already call result.success with a payload. The branches that take a "state" Boolean, including "shake" (stored as "message_tip") and "voice" (stored as "ringtone"), return without touching `result`. One earlier handler even reads `state` and does nothing further with it here. There is also no `else` arm, so unrecognised methods fall through quietly. The catch block only calls LogUtils2.logError, so a bad cast of `params["state"] as Boolean` leaves the channel call pending on the Dart side.

The fix is to honour the MethodChannel contract: each call gets exactly one reply. I'll add `result.success(null)` at the end of each setter branch, after the SpUtils write, so success is only reported once the value is stored. I'll add an `else` arm calling `result.notImplemented()`, which lets Dart raise MissingPluginException instead of waiting. In the catch I'll keep the log and add `result.error("error", e.message, null)`. I'll also update the inline comment that says no reply is sent. Replying from one place after the `when` would be awkward, because the getter branches already reply with their own values.

Each reply sits at the end of its branch, after the line that can throw. So a throw skips it and only the catch replies, and nothing is answered twice. Tests should check that each setter completes with null, that an unknown method gets notImplemented, and that a missing or non-Boolean "state" gives an error with code "error".